ServerIdInterceptor is written against opaque single-letter types and methods: w_2, d0_2, chain.a, chain.k, response.v. Nobody reading it can tell that it is an OkHttp interceptor that reads response headers. It should use the real OkHttp Interceptor API, as the rest of the network layer is moving to. The header-selection behaviour must stay exactly as it is.

Today the class implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It calls chain.a(chain.k()) to get a response, then reads headers with response.v(...). It looks at server_id first. If that is missing, empty, or has no dot after the first character, it falls back to lb_id under the same rule. From how these are used, they are probably Interceptor, Chain, Response, proceed, request and header. The sibling interceptors and NetworkConfig's List<Interceptor> point the same way. So I swap the imports to okhttp3.Interceptor and okhttp3.Response and rename the calls to match.

I leave the logic alone: the takeIf checks, the ?.let/?: run fallback, the callback and the constants. This is a rename only, not a rewrite. A test should confirm three things. A server_id like "web12.dc1" still yields "web12". A header with no dot, or one starting with a dot, falls through to lb_id. The response comes back unchanged. I also still need to check that whatever registers this interceptor now expects okhttp3.Interceptor.